Across the codebase, non-null return values, fields and parameters carry an annotation imported as `pv.l_2`. Tools, IDEs and Kotlin callers don't recognize it as a nullability marker. These declarations should use the standard JetBrains `@NotNull` so their non-null contract is understood everywhere.

In MyFollowDialogComposables, the INSTANCE singleton, the closeButtonContent lambda field and getCloseButtonContent() are all marked with `@l_2` from `pv`. The name is unclear, and nothing treats it as a nullability hint. Kotlin interop and the IDE therefore see these members as having platform types, and static analysis can't check null flow through them. The same pattern appears in many other classes, including the enums' getEntries(), getLabel() and getValue() accessors, and parameters such as toMessage and startKoin. So I'm doing this as a project-wide swap of the import and every use to `org.jetbrains.annotations.NotNull`, not patching one file.

This only changes metadata: no logic, no field initialisers, no Intrinsics checks. Where a file also imports `pv.m_2`, I leave that alone, since its meaning is unclear and it's probably a separate concern. Once the swap is done, I still need to confirm that nothing else references `pv.l_2`, and that the jetbrains annotations artifact is on the compile classpath. A compile check is the real test. An optional lint or grep check for leftover `pv.l_2` imports would stop the old marker from coming back.